Several controller classes build their radio buttons with a smaller 9-point font, but the local variable holding that font is called `font3`. The name says nothing about what the font is for, and it makes a reader look for a font1 or font2 that do not exist. The module, MUX and auto-switch controllers should all name this font after its role, and use that one name the same way everywhere. The buttons must look exactly as they do now, in the same size and style. The only goal is code that is easier to read.

Today each method in the module controller that builds the mode and optional-clock radio buttons takes the default font of a freshly built JRadioButton and calls deriveFont(9.0f) on it. It stores the result in a local named `font3`. That font then goes to enableModeOption, autoModeOption, disableModeOption and optionalClockOption. It also goes to each per-clock optionalClockOption made in the loops over nbOptClks, whose labels come from associated_Optswitch_names. The MUX controller and the auto-switch controller follow the same pattern with their own `font3`.

Nothing is broken at runtime. The trouble is the name: `font3` hints at a numbered series and does not say the font exists only to shrink radio-button labels. Since the same idiom appears in three controllers, a shared descriptive name lets a reader see at once that it is the same idea each time. I will rename the local to `smallFont` wherever it occurs. The MUX controller currently writes the size as `(float) 9.0`, while the others use `9.0f`. I will use the literal there too, so all three read alike. The value is the same.

The repetition invites a bigger refactor, such as a shared constant or a helper on Block_controller that returns the small font. I am not doing that now. deriveFont depends on whatever default font the look-and-feel gives the button at that moment, so caching it in a static could behave differently if the look-and-feel is set up later. A helper would also mean checking every subclass. A pure local rename carries no such risk. The odd base-font names `mmmFont` and `aaaFont` stay as they are for now. They could be a follow-up.

The edge cases are about scope, not behaviour. In the module controller, the loops that create per-clock buttons use the font variable declared earlier in the same method, not in the loop itself. So each method's declaration and every later use must change together, or the build breaks on an unresolved symbol. The first block declares its font inside a nested section and uses it again further down in the per-clock loop. That use has to follow as well. I also need to check that no `smallFont` already exists in any of these scopes, or the rename would clash or shadow it. The compiler will catch a missed use, which makes this rename low-risk to get complete.

Beyond the module controller, the MUX and auto-switch controllers need the same rename. In the auto-switch controller, `font3` is declared while building the AUTO button and reused for the MANUAL button a few lines later, so both places change. After that, a search for `font3` across the project should probably come back empty. Any remaining hit would be another controller that should be brought in line.

Since nothing should change at runtime, the main check is that the project compiles. A light UI test would pin the result down: build a module, MUX and auto-switch controller, and assert that their radio buttons' font size is 9 and matches the default family and style. That guards against a later refactor of this code changing the look by accident.